On Folia, the per-tick runtime looks up plugin fields by reflection under names the plugin no longer uses. As a result, the shared tick counter stops advancing and expired cooldowns for redline, puzzle and wings never get pruned. It should read and write the fields the plugin actually declares.

FoliaTickRuntime reaches into the plugin by reflection with getField and setField, using string names. It bumps "actionBarTick" once per tick and hands that value to every player task, so they all see the same count. Once 60,000 ms have passed since "lastCooldownCleanup", it prunes redlineCd, puzzleCd and wingsCd. The plugin's field names seem to have changed: the nearby code already moved from cooldownMillis to cooldownMs. If the old field names are gone, the lookup probably throws and the whole tick body fails, player dispatch included.

I'll point the lookups at "tickCount" and "lastRareCustomCooldownSweepMs". I still need to confirm those are the declared names and types on the plugin class or its superclass. The tick field is read through Number, so int or long both work. I'll leave the once-per-tick increment and the 60-second gate as they are. A test should check three things: the counter rises by exactly one per tick, the maps are swept only after the interval has passed, and the timestamp is then updated.